Channel event history items are currently filed in the history store without a type of their own, and they rely on the old channel-message flag name. Each channel event entry should report its own kind, the same value it already uses as its item type, so the store and readers can classify it correctly alongside the other history item kinds.

ChannelEventItem sets a channel flag in both constructors and returns 256 from getItemType, but it has no getType override. Other history kinds are gaining their own getType values that say how the store files them, such as 2 for audio, 128 for channel users and 512 for locations. The base flag field is being renamed from channelMessage to channel, and this class still assigns the old name in both constructors, so it will not compile until those assignments move to the new field.

I'll make getType delegate to getItemType rather than repeat 256. That keeps the two values from drifting apart, and ContactEventItem gets the same treatment. Both constructors must keep setting the flag to true. A test should build the item with each constructor and check that getType and getItemType both return 256 and that the channel flag is set.